The menu's "Report an issue" and "Help center" actions lead nowhere. They navigate to the document route with type REPORT_AN_ISSUE or HELP_CENTER. The screen binder only knows TERMS_OF_USE and PRIVACY_POLICY, so any other type renders nothing and the user sees an empty page. Signed-in users need to be able to fill in a title and a description, optionally attach a file, and send the report to the server, then see the server's answer. The help action should show the help page. Without this, users have no way in the app to tell us about problems.

The document binder switches on the route's type. TERMS_OF_USE and PRIVACY_POLICY each map to a title and text resource pair that it then renders, and every other type returns early with no content. That early return is why REPORT_AN_ISSUE and HELP_CENTER come up empty. The menu already points at these types, so I want to handle them in the same `when` rather than add new routes. These two types don't fit the title/text pair, so each branch returns a different composable directly, padded with the same paddingValues as the documents. HELP_CENTER only needs the help page. REPORT_AN_ISSUE needs a ReportViewModel.

For the view model, I could construct one by hand, but ReportViewModel depends on repositories and the application. The activity already holds a mainViewModelFactory, and wrapping it in app.ui4.ViewModelFactory over MainActivity2 matches how other screens probably obtain their view models. I'll get the owner from LocalViewModelStoreOwner so the view model is scoped to the navigation entry and cleared when it is popped. I'll remember the lookup keyed on that owner. The cast to MainActivity2 assumes the shell activity; it is probably always that activity, but it's worth a look. Once the report is done, the back callback pops the back stack.

Other parts have to change too. The submit task currently sends the attachment's content URI as a string, and the server cannot use that. It should upload the bytes first and send the returned URL, and a failed upload should become the form's answer. The form itself should only enable Send when both texts are filled.

A test should start signed in and open REPORT?type=REPORT_AN_ISSUE. It should check that Send stays disabled with only a description filled in and becomes enabled once a title is added. After sending, it should wait for the thanks message and check that the backend received the title, the description and the account id.